The record-survey screen compares and sets its selected tab with bare numbers like 0 and 2, and the view model's next-tab clamp uses 3. Nothing ties these to which tab they mean. Reordering or adding a tab could then quietly break map creation, timer visibility, the "Select Location" shortcut and location-update decisions. Every tab reference should name its tab so the intent is clear and stays correct.

Today RecordSurveyView creates the map lazily when `selectedTabIndex` becomes 0 and `mapCreated` is false. In the UNSTARTED state it shows the timer only when the index is 2. The "Select Location" dialog button sets the index to 0. The location-update check asks `selectedTabIndex.is(0)`. Comments explain some of these, for example "sightings tab, index 2", but the numbers themselves carry no meaning. The same 0 appears in RecordSurveyLocationView's track polyline updater, and `goToNextTab` clamps with a literal 3 even though its doc comment already says it is clamped to TAB_REVIEW. The view model is the natural owner of tab identity, so I refer to `RecordSurveyViewModel.TAB_LOCATION` and `TAB_SIGHTINGS` from the views, and to `TAB_REVIEW` within the view model. I do not introduce an enum, because the observable index is already an int and saved with instance state.

This is purely a naming change. Each constant must equal the literal it replaces: location 0, sightings 2, review 3. Otherwise restored state and tab behaviour would shift. Any tab-index literal left elsewhere, such as in the pager setup, still needs a look. A test should pin that `goToNextTab` stops at the review tab, and that selecting the location tab triggers map creation exactly once.